The main vault activity has names that mislead. Its billing manager is exposed as `viewModel`, as if it were an Android ViewModel, and it sits behind an extra private lazy field for no reason. The helper that runs after migration is called `moveFilesToVault`, but its own comment says it moves leftover encrypt-dir files into the recycler dir. The migration error callback also uses an opaque parameter name. Please rename these so the names say what the code does. Fragments, dialogs and tests that reach the billing manager through the activity should follow the new name. Behaviour must stay exactly the same.

Right now the activity declares a private `viewModelLazy: BillingManager by lazy { BillingManager(this) }` and a public `viewModel` getter that just returns it. The indirection adds nothing. The name also makes callers believe they hold a lifecycle-scoped ViewModel, but it is a plain BillingManager that the activity connects in onCreate and disconnects in onDestroy. I will collapse both into one public `billing` property, delegated with `by lazy` in the same way. Construction stays deferred until first access, and the instance is still created per activity, so nothing about timing changes.

The helper `moveFilesToVault` walks `FileUtils.getEncryptDir().listFiles()` and copies each file, then deletes it. The comment at the migration call site says leftover encrypt-dir files go to the recycler dir, on success and in the error handler, and the error toast is `recycler_find`. So the current name says the opposite of what happens. `moveLeftoversToRecycler` matches the comment. Both call sites change: the one inside the Flowable and the one in the error consumer. In that error consumer I also rename the lambda parameter `p0` to `error`. The logging calls and the analytics event stay as they are.

Since `viewModel` is public, every external reader has to move to `billing`. That includes the lazy delegates in VideoFolderFragment, SettingsFragment and CloudShopFragment, the purchaseVip call in PremiumDialogFragment, and the ShopTest, VideoTest and SettingsTest code that passes the manager to `deliverPurchase`. Some other callers probably still use the old name, and the compiler will flag them. I am leaving the fragments' own local field names alone for now. The existing tests are enough to check the rename: a delivered "ad_free_new" purchase should still set vip_ad, and purchaseVip should still return -1 when billing is unavailable.